The climbing guide has no HTTP clients of its own. Its requests need what the app's other calls carry: the app's headers, the login token, network error logging, the identity access token with a session refresh when the server answers 401, and mock responses. It also needs two variants over a cache: one that reaches the network and one that answers from the cache alone. Without these, the guide cannot share the app's sign-in or work offline from cached answers. These clients should come from the same module that provides the app's other HTTP clients. The wapi server interceptor should also be available there.

Today this module provides the signed-in user's client, the one used before sign-in, the map's and the feature queries' clients. It also provides two disk caches, "common" and "snotel_climb", each of XGPS_CACHE_SIZE. Nothing here produces a client for the climbing guide. That client has to sign requests both ways. AuthorizationInterceptor adds the login token, and IdentityInterceptor adds a bearer token when identity is on. The client also has to recover from a 401 through IdentityAuthenticator.

I could assemble the interceptor list inside each climbing provider. That would put the list in two places, and it would drift. Instead I want one object that holds the common interceptors, the authenticator and the Flipper hook. Every call on it should hand back a fresh OkHttpClient.Builder. Each client then adds only what is its own, such as a cache or the cache-only interceptor, and builds. Since each call starts a new builder, one client's additions do not leak into another's. The providers stay one line each: the network variant sets the cache, and the cache-only variant also appends CacheOnlyInterceptor.

Order matters, so the list is fixed: app headers, authorization, error logging, identity, mock responses. IdentityInterceptor runs after AuthorizationInterceptor, so while identity is in use and a token is held, its Authorization header replaces the login token's. Otherwise the request keeps the login token. MockResponseInterceptor sits last and sees the fully built request. The cache-only interceptor comes after all of these, so it sees the signed request. The authenticator declines when identity is off, when the response already has a prior response, or when the refreshed token is empty or equals the one sent. That limits retries to one per request. OnxFlipperHelper does nothing in this build, so requests go out as they are.

I also want the wapi server interceptor available from this module. I will delegate to InterceptorsModule.provideWapiServerInterceptor so there is still one definition. It is internal, so its JVM name carries the $galroTra_huntRelease suffix. I will pin that with @JvmName, the same way provideBaseApolloClient and provideTileDatabase do elsewhere. The generated factories call these methods by that exact name, so the name has to match. Why the suffix takes that exact form is unclear to me, but it must stay consistent.

What else has to change: the Dagger wiring needs providers for the builder and the two climbing clients. Those clients need qualifiers so they don't collide with the other OkHttpClient bindings. The cache they get is probably the snotel_climb one, but I still need to check that against the bindings. The provider parameters for IdentityInterceptor, IdentityAuthenticator and OnxFlipperHelper must be bound somewhere as well. I will update the module's doc comment to list the builder of the climbing guide's clients.

A test should build both climbing clients from one builder and check several things. The interceptor list should come in the stated order, and the cache-only client alone should end with CacheOnlyInterceptor. Both clients should carry the given cache and use the identity authenticator. Two calls for a new builder should not share added interceptors. For the authenticator, the tests should cover three cases: a 401 with a fresh token is retried once with the new bearer header, a repeated 401 returns null, and identity switched off returns null.